The test helpers for tapping shown text, waiting for the screen a request opens, and passing a finished screen's result back to its caller are copied into several test classes, with small differences. Each test class should use one shared version, so the copies cannot drift apart.

Today My1Test keeps its own private returnTo. That copy hands the child's intent, result code and result intent to the parent, then calls waitFor with a condition that is already true. It never checks that the child is finishing. The recharge test also waits on peekNextStartedActivity being non-null and then calls next. That accepts any started screen, not only PayActivity. SpeechSupport and ShopSupport each carry their own copies of tap, find and similar helpers, and ShopSupport names its version nextAfterAnswer. I am moving all of these into AppTestSupport as public statics.

In My1Test I delete the private returnTo so its callers use the shared one. The shared version asserts the finished screen is finishing and then idles instead of running the trivial wait, so callers that hand over a screen that is not finishing will now fail. I still need to check those callers. For the recharge step I call nextWhenAnswered, which waits until the started activity's class name matches the requested class. A test should pin down that the recharge step reaches PayActivity.